When a user's info is turned into JSON and read back (CommonDataManager.userInfo uses fastjson), the agent flag and the team flag don't come through under their own names, "isAgent" and "is_team". Both fields need to keep their names so cached user info stays correct.

UserInfoBean is a Kotlin data class in which isAgent and is_team are Int properties. Kotlin names the getter of any property that starts with "is" after the property itself, so the getters are isAgent() and is_team() rather than getIsAgent() and getIs_team(). fastjson infers property names from getters and treats the "is" prefix as the boolean form. It then strips that prefix, or skips these int-returning getters altogether, so the JSON key is wrong or missing. Renaming the properties would avoid this, but it would break every caller and the field names the data is keyed by. I'd rather add @get:JSONField with the exact names, aimed at the getter because that is what fastjson inspects. I'll also note this in the class comment.

The setters probably have the same kind of name, so I still need to check that parsing fills both fields, and whether they need the same annotation. A test should serialize a bean with nonzero isAgent and is_team, check that both keys appear, then parse the JSON back and check that the values survive. The other fields, such as soft_id, and union_id being null, should come through unchanged.